The attendance chart screen does not build against the libraries the project actually uses. The fragment refers to a base class, a date picker, chart types, a toast helper and a teacher-courses query under short, unclear names (k_2, g_2, d.e.a.a.c.i_2, h.a.a.d_2 and the like) that do not resolve to those libraries' public APIs. I want it to compile against the real AndroidX, MPAndroidChart, date-picker and Toasty APIs, with the screen working exactly as before: the same pickers, the same messages, the same bar charts, colours, axes and animation.

Right now the fragment extends `k_2` from the AndroidX fragment package and builds its date pickers with `g_2.b(...)`. It sets them up through three overloaded `a(...)` calls that open the dialog, pick the version and set the locale. The charts use types like `d.e.a.a.d.a_2`, `c_2`, `b_2` and `f_2`, and calls like `legend.b(20f)` or `xAxis.c(1f)`. None of these names are part of the public surface of the dependencies, so the file can't compile against them. The meaning sits in the call sites and a few comments, not in the names.

The fix is to map each call to the library member it clearly stands for. I'd rather not keep the short names behind local wrapper classes: that just moves the confusion somewhere else and leaves the file hard to read. Most mappings follow from the arguments and types. `k_2` as a fragment base class is `Fragment`. `g_2` with a static factory taking a listener and year/month/day is `DatePickerDialog.newInstance`, followed by `show`, `setVersion(Version.VERSION_2)` and `setLocale`. The entry type built from (x, y) or (x, y, label) is `BarEntry`, its dataset is `BarDataSet` typed as `DataSet<BarEntry>`, and the container is `BarData`. A single-int colour call becomes `setColor`, and the int-array one becomes `setColors`.

The overloads need care, because one letter covers several methods and the argument type decides which. On the legend, `a(typeface)` is `setTypeface`, `b(20f)` is `setFormSize`, `d(10f)` is `setYEntrySpace` and `c(true)` is `setWordWrapEnabled`. On the X axis, `c(true)` is `setCenterAxisLabels` and `c(1f)` is `setGranularity`. Likewise `b(false)` is `setDrawGridLines`, `b(7)` is `setLabelCount`, and `a(...BOTTOM)` is `setPosition(XAxisPosition.BOTTOM)`. On the Y axes, `b(0f)` is `setAxisMinimum`, which the comment about starting at zero confirms, and `a(false)` is `setEnabled(false)`. `getDescription().a(false)` and `getLegend().a(false)` also become `setEnabled(false)`. `chart.a(2000, 2000)` is `animateXY`, and `i_2` for the marker view is `MarkerView`. I'll write `Legend` and `YAxis` out fully qualified and keep the import block small, since `k_2` previously meant two different things in this file.

Two changes are not about charts. The "choose the course first" warning goes through `h.a.a.d_2.a(...)`, which is probably Toasty's error toast, so it becomes `Toasty.error`. The Arabic text stays exactly the same. The teacher branch calls `db.getCoursesOfTeacher`, and the database helper is moving to `getTeacherCourses`. I still need to confirm that `QuranDatabase` exposes that name and that no other caller uses the old one. The sibling chart fragments have the same kinds of references and need the same treatment so the whole module builds.

The behaviour has to stay the same. The attendance chart still places present, absent and late bars at x = 1, 2 and 3, coloured `colorPrimary`, `red` and `colorSecondary`. The per-student chart still runs its loop once, so only `statusLabel(0)` is used, and it places students at x from 1 upward with y taken from `Part2.getId()` and the name as entry data. The pickers keep `StartDateListener2` and `EndDateListener2`, `VERSION_2`, and the "ar-DZ-nu-latn" locale so the digits stay Latin. The preset-date guards (`!= 0`, `!= 99`) are unchanged.

For checks, the first is that the module compiles. Beyond that, a test of `createAttendanceChartData` should assert three datasets, each holding one entry at x 1, 2 and 3 with the three counts. A test of `createBarChartData` should assert a single dataset whose entries run from x = 1 in `results` order, with the ids as y values and the names attached. It would also help to check by hand that the axis minimum is 0, the right axis is disabled, and the legend on the all-students chart is hidden.